The shared request-parameter helper is reached in several inconsistent ways across the SDK (create, getParams, build), and the error fields on BaseResult also have uneven names. Callers should use one clearly named way to get the base request parameters, so request building stays uniform and easier to maintain.

Today this activity builds its face-detect request from CommonParams.create(). It then puts the Base64 (NO_WRAP) encoded face bytes under "dataPackage". Other callers reach the same helper as CommonParams.getParams() or CommonParams.build(). The license flow then strips sessionId and token from the result, so every call site probably expects a fresh, mutable JSONObject. Three names for one job is confusing. I am folding them into RequestParams.buildBaseParams() and updating every caller, here and in the ID-card, license and config paths, rather than keeping aliases that would let the inconsistency creep back.

Alongside this, BaseResult's errorCode/errorDesc/errorMsg become code/message, so failure handlers elsewhere need their references updated. I still need to check each remaining failure handler in this activity against the renamed fields. A test should confirm that buildBaseParams returns a fresh object on each call, so that one caller's removals do not leak into another request. It should also confirm that the face-detect request still carries the base fields plus "dataPackage".